The product detail screens have misleading names. In the web-detail fragment, the method that loads the fetched Information into the WebView is called showErrLoading. The method that builds the WebView clients is called hideErrLoading. The id passed around is called productId, but it is actually an issue id. The same mix-up appears in the detail activity, the history fragment and the home fragment. Anyone reading or changing this code is misled about what each piece does. I want the names to describe the actual behaviour, with no change to what the screens do.

In ProductDetailFragment2 the id comes out of the arguments under "com.pelleto.EXTRA_POST_DATA1" into a field named productId. It is passed to ProductDetailRequest. On success the model's GoodsInfo.Information is stored and showErrLoading is called. That method first calls hideErrLoading, which builds fresh SelfLoadWebViewClient and ActivityWebChromeClient instances. It then loads the content as HTML or as a URL depending on htmlMode. Nothing in this path shows or hides an error or a loading state. The names seem to have come from generic helpers reused without renaming. Elsewhere, the activity passes the same value around as productId, and HomeFragment names it IssueID when posting the order. So the value is really an issue id.

I am renaming only, with no restructuring. The field and parameters become issueId. hideErrLoading becomes setupWebView, because it only wires up the clients. showErrLoading becomes loadInformation, because it loads the Information string. I could split the client setup out so it runs once instead of on every load. But the existing comment says both clients are created anew before each load, so I keep that behaviour and update the comment to reference the new name. loadInformation stays public, as showErrLoading was. Any outside caller still needs a check.

The bundle key string stays exactly the same. ProductDetailActivity reads the id from its intent under that key, and all three fragments read it back under that key, so changing only the variable names cannot break the hand-off. The retry listener still calls showLoading and then loadDetail with the stored id. The edge cases stay as they are. A null Information in URL mode is left to the existing load call; the comment says it loads nothing. A fragment built without newInstance still has null arguments.

The sibling files need matching edits. In the activity, productId becomes issueId and showDetails becomes showPoster, and setupPager replaces its own showErrLoading. In ProductDetailFragment3 and HomeFragment the paging helpers become refresh and finishLoading. HomeFragment's static factory becomes newInstance, and its call to MainActivity's showErrLoading becomes showEquity. That means MainActivity must be renamed too, along with whatever calls HomeFragment's factory. A test should pin down that the id given to newInstance reaches the detail request unchanged. It should also confirm that a successful response makes the WebView load Information in the selected mode, after both clients have been set.